The stream-switching test in SldpTest only checks that an "UPDATING_VIDEO SUCCESS" state appeared at some point. That lets a missing or duplicated update report slip by. It should confirm that each stream switch produces exactly one success report, so the player's state reporting stays correct.

The test calls playStream twice, first to stream 3 and then back to stream 1. Each time it waits until the resolution changes and the old size stops playing. After the first switch it only asserts l.has("UPDATING_VIDEO SUCCESS"). That passes as soon as one such entry exists in l.states, including one left over from an earlier step. After the second switch nothing checks the success state at all. A regression where a switch completes visually but never reports success, or reports it twice, would go unnoticed.

I plan to count occurrences in l.states with Collections.frequency and assert exact totals. After the switch to stream 3 the count should be 2. I infer that an earlier step in this test already logged one success, but I still need to check that against the setup code above. After switching back to stream 1 the count should be 3. Exact counts pin down one report per switch, which a has() check cannot. The only other change needed is the Collections import. The final NO_DATA check stays as it is.